The add-bookmark click handler no longer matches the app's current global-state and book-item API. It still calls the old tracker, category, account, book and content fields, while other screens already log through the analytics sender under the user name. It should save bookmarks and log the "AddBookmark" event the same way those screens do.

Today the listener saves through bookmarkDatabase.saveBookMark, passing appGlobal.currentAccount and currentBook first. Only when that call returns true does it reload the list and send tracking. The event goes through appGlobal.tracker.trackEvent, using trackingCategory and a label built from contentId, title and currentPage. The search listener, the keyword search task and the index and bookmark activities are moving to analytics.sendEvent with userName, and to seqId, viewName and lastReadPage. This listener has to follow, or it refers to members that are going away. The save call's two leading arguments will become appGlobal.serverSection and appGlobal.maxItemCount. I still need to check saveBookMark's parameter order and types to confirm those are the right values in those slots.

The control flow stays as it is. A false return still leaves the list untouched and sends no event. The label keeps its "AddBookmark(id.name;page=N)" shape, and N still comes from the book's last-read page rather than pageNumber. The comment about currentPage should be reworded to match. A test should check that a successful save sends exactly one "AddBookmark" event under userName with that label, and that a failed save sends nothing.